The classify-tab test does not exercise the real app shell. It hosts the classify fragment in a bare support FragmentActivity because MainActivity could not previously be laid out. The test should launch MainActivity and reach the classify tab the way a user does, so the real navigation path is covered.

Right now classifyTabOpensACategoryListedWithFiltersPagingAndAlbums builds a plain FragmentActivity and adds a new ClassifyFragment into android.R.id.content by hand. A comment explains why: MainActivity could not be laid out because its Find tab nests a pager on the same fragment manager. That workaround means the test never checks that MainActivity actually wires the classify tab up. Assuming the nested-pager problem in MainActivity has been fixed elsewhere, the workaround can go. I will build MainActivity with setup() and then call performClick on R.id.main_tab_classify_tv so navigation goes through the real tab.

The rest of the test stays the same. It reads the decor view, waits for "场景" and "英语", and opens "3-6岁". One caveat: the decor view now also holds the Find tab and any other tabs that were inflated, so find() could match text from another page. These labels look specific to the classify page, but that is probably worth checking. With the old hosting gone, the FragmentActivity and ClassifyFragment imports are no longer used and should be removed.